The generic request and response wrappers used by our device API classes are spread across packages. ApiRequest and EmptyData sit in apibean, while the reply wrapper ResponseBean lives inside the function package next to the API classes that use it. The shared data types should live together in one model package, and the reply wrapper should be called ApiResponse so its name matches ApiRequest. Every API method that returns an Observable of the reply wrapper should return Observable<ApiResponse<...>>, and what is sent to the device and parsed from its replies should stay the same.

In SystemConfigApi every getter (getDateTime, getDateTimeRange, getDst, getDstRange, getGeneral, getGeneralRange, getNtp, getNtpRange) follows the same steps. It builds an empty ApiRequest and serializes it with a TypeToken of ApiRequest<EmptyData>. It then builds a response Type from a TypeToken of ResponseBean<X> and passes the URL, cookie, token, request string and that Type to ApiClient.loadData. The setters do the same with a data-carrying ApiRequest and a ResponseBean<EmptyData> reply type. The wrapper classes come from apibean and from com.dallatia.network.dallatia.function, so the shared data model has no single home.

The fix is a move and a rename. ApiRequest and EmptyData come from model, and the reply wrapper is imported as model.ApiResponse. Each public signature changes from Observable<ResponseBean<X>> to Observable<ApiResponse<X>>. The body of each method stays as it is: the same paths, the same cookie and token arguments, and the same request serialization.

The part that needs care is the response TypeToken. The comment in getDateTime says the Type handed to ApiClient must match the Observable's element type. Because loadData takes a plain java.lang.reflect.Type, the compiler does not check this. If I change the return type but leave a TypeToken pointing at ResponseBean, it may still compile, but callers would get the wrong bean at runtime. So in every method the Observable type and the TypeToken must change together. I also don't want to keep ResponseBean as a subclass or a deprecated duplicate of ApiResponse. That would leave two wrapper types, and the mismatch the comment warns about could come back quietly.

Other code has to follow. The same pattern runs through SystemInfoApi, LiveSettingApi and ImageControlApi. ImageControlApi is the subtle one. Its custom converters are registered for the full response type, and the anonymous BeanConverter's convertBean now returns ApiResponse<ImageControlRange>, so the BeanConverter interface probably has to declare ApiResponse as well. VoidResponseBean stays where it is for now. ApiClient.loadData, and whatever generic bound it uses for the wrapper, still needs a look to confirm it works with ApiResponse. All the callers that subscribe to these Observables, mostly UI code, will need their type arguments and imports updated. Any leftover import of apibean or of the old ResponseBean should fail the build, which makes the stragglers easy to find.

The wire format is the main edge case. Gson maps by field name, so the fields in ApiResponse, along with any SerializedName annotations, have to match what ResponseBean had. Otherwise the status and data fields will come back null even though everything compiles. The same applies to ApiRequest and EmptyData after the move, because the request JSON the device receives must not change. DateTimeTypeAdapter and ListTypeAdapter work on the whole response type, so they probably need checking too, in case they name the wrapper class or read its fields directly.

A test should parse a sample reply for a getter such as getDateTime through a TypeToken of ApiResponse<DateTimeGetResponseBean> and check that both the status and the nested data fields are filled in. Another test should check that the empty request string for a getter is the same as before the move. For the ImageControl range path, a test should confirm that the converter with ListTypeAdapter still produces a populated ApiResponse<ImageControlRange>.